In MarkManager, the method that drops an old mark by its eid keeps the returned Mark in a local variable named removeEventOverlay, which is the name of the static method that produced it. This reads like a method call, not a value. The variable should get a clear noun name so the code and its debug log read plainly.

When the marks map contains the eid, the code takes the IconOverlayTask out of the map and passes it to TrafficEventIcons.removeEventOverlay. It stores the returned Mark in a local variable with the same name as that method. When ANNOUNCE debug logging is on, it then logs success or failure depending on whether that variable is null. Behaviour is fine. The problem is readability: "removeEventOverlay == null" looks like it compares a function, and a reader has to stop and check which one is meant.

I am renaming the local to removedMark, which says what it holds: the Mark that came back from removal. The alternative is to inline the call into the log condition, but then the call would only run when the log level is enabled. That would change behaviour, so I keep the assignment outside the logging check. The variable is used only inside this block, so nothing else needs updating. No test is needed because logic and log messages stay the same.